When the property list in this dialog fails to load, nothing is shown. The list stays empty with no message, so the user cannot tell a failed load from having no properties. A failed load should tell the user to retry and leave a log entry for diagnosis.

Right now onSuccess logs the result under the "usermessage" tag and fills the list only when the "code" field equals "200". onFailure is an empty method, so any failure leaves the dialog blank and silent. The existing comment says this outright: other codes and failures show no message. I'll put the feedback in onFailure. It will log the error with Log.e, using String.valueOf so a null error still logs. It will then show a short Toast, "加载失败，请重试", using the Dialog's getContext(). The Toast needs android.widget.Toast imported.

I won't add a second message in the non-200 branch of onSuccess. The request helper probably routes non-200 codes to onFailure as well, and a message in both places would show twice. I still need to confirm that in the helper, then update the comment so it no longer claims failures show nothing. I also need to check that the callbacks run on the main thread, since Toast requires it. That is likely, because onSuccess already updates the list.

A test should pin down three cases. A failure shows exactly one toast and logs the error. A "200" response still fills the list. A non-200 response shows one message, not two.